The shared test step that opens the notifications screen from the main activity's product tab finds the tip button through the whole activity. The home tab has views with the same ids, so it can tap the wrong button. The step should reliably reach the inbox from the product tab's own share sheet.

Right now openNotificationsController builds MainActivity and clicks rb_tab_product. It then calls main.findViewById(R.id.iv_tip) and clicks that. The home tab also carries views with those ids, so an activity-wide lookup can return the home tab's iv_tip instead of the product tab's. If that happens, the dialog that follows, and the ll_message tap on it, do not come from the product tab's share sheet. The fix is to scope the lookup to the product fragment's view. ProductScreens already finds the ProductListFragment after selecting the tab, but only inside open, which also waits until both lists have loaded. This step doesn't need that wait, so I'm pulling the selection and fragment search out into a tab(main) helper. The step will use it and call getView().findViewById. The helper returns null if no fragment is found, which would surface here as an NPE. That is acceptable in a test helper.

The same ambiguity probably affects other tests. ProductListFragmentTest clicks iv_tip through the activity, and WebBridgeActivityTest looks up the banner the same way. Both should resolve through the fragment's view too. For the direct performClick calls in those tests, I'll idle the main looper afterward the way this step already does. A test should pin down that the dialog's ll_message entry, reached from the product tab's tip, ends in Notification2Activity.